The matrix button's two images are loaded from a hard-coded "GIF/" folder, so the button only finds its pictures when that folder sits right under the working directory or the applet code base. The image location should be configurable in one place, so the program can be run or deployed from elsewhere without losing its graphics.

Right now matrixButton loads matrixbutton1.GIF and matrixbutton2.GIF in two ways. As an applet it resolves them against startApplet.getCodeBase(), and as an application it calls Toolkit.getImage. Both paths use the literal prefix "GIF/", and the comment above says the application path is relative to the working directory. Launching from any other directory, or packaging the images somewhere else, silently gives empty images. The MediaTracker wait that follows doesn't report this as a failure.

I'll replace the literal with a shared static, main_Frame.gifDir, and put it in front of the file names in both branches. I could instead build the path inside each button class, but then every class would still carry its own copy of the directory. The static has to be declared in main_Frame, and it should include the trailing separator, since the file names are appended directly after it. Other classes that also load from "GIF/" should probably switch to it too; that still needs a look. Its default value should keep the current "GIF/" behaviour. A test should check that both images resolve when gifDir points somewhere other than the working directory.